In the volume settings screen, the field named pickerDialog actually holds the setting-failure dialog, and pickerView holds whichever dialog layout was last inflated (wheel picker, progress bar or failure message). The names mislead anyone reading the code. They should say what the fields really hold, with no change in behaviour.

Today ShowSettingDialogTask.run builds a GestureDialog with the own_dialog_message2 layout and stores it in owner.pickerDialog. It stores the inflated layout in owner.pickerView. VolumeFailShowListener then reads pickerView to set the setting_fail text and wire the OK button, and SettingFailOkListener dismisses pickerDialog. VolumeSettingView also assigns pickerView for the wheel picker layout and the progress layout, and WheelDialogShowListener reads it. So "picker" is wrong for one field and too narrow for the other. I'll rename pickerDialog to failDialog and pickerView to dialogView, since that view is a shared slot for more than one dialog.

This is a pure rename. Both fields are package-private, so every reader has to change together: the two listeners, the wheel show listener, VolumeSettingView's declarations and assignments, the comment about the overwrite, and the listener's Javadoc. The view field stays shared and is still overwritten, exactly as before. A check should confirm that the failure dialog still shows the setting_fail message, that its OK button dismisses it, and that the wheel picker's OK button is still wired. The project should compile with no remaining references to the old names.